The view models build the same shared error object for failed API calls, but each one names its arguments differently. The status code goes in as code, errorCode, errCode, status, codeHttp or httpCode, and the display flag goes in as isResponse, isServerError, dialogActive, showMessage, unSuccess, drawMessage, defaultErrorMsg or isSessionExpired. This makes the error path hard to read and easy to get wrong. Every view model, including the settings screen's four requests, should build its errors with one shared vocabulary. Each call site's behaviour and flag values should stay as they are today.

SettingsViewModel has four requests: update water notification, update food notification, toggle notification and delete account. Each handles errors the same way. If the body reports failure, it posts a GenericError with the body's message and isResponse = true. If the HTTP response is unsuccessful, it posts response.message() with code = response.code() and isResponse = true. If anything is thrown, the catch on Throwable logs it and posts a GenericError with throwable = ex and isResponse = false. A comment in the water request explains that false marks a failure with no server reply.

The problem is not in this file's logic but in the vocabulary around it. Other view models give the same two concepts other names. FeedbackViewModel uses errorCode and isServerError. WakeUpSleepTimeViewModel uses unSuccess. ViewerStoryViewModel uses status and drawMessage. InjuriesViewModel uses codeHttp and defaultErrorMsg, and WorkoutLogViewModel uses httpCode and isSessionExpired. DailyWaterViewModel and InjuriesViewModel even pass the thrown exception as error instead of throwable. Someone reading an observer cannot tell whether these are one flag or several. I am settling on responseCode for the HTTP status, since StatisticsViewModel and WakeUpSleepTimeViewModel already use it. I am using throwable for the exception and isToast for the display flag. The GenericError declaration probably has to change at the same time, and that still needs a look.

I could have kept isResponse here and made the other files match it. But the flag decides how the error is surfaced, and isToast says that directly. I am also not changing what each call site passes. That matters because the values are not uniform across the project. Here, the catch blocks pass false and the server paths pass true. DailyWaterViewModel, InjuriesViewModel and StatisticsViewModel pass true even in their catch blocks. This task is a rename, not a change in behaviour, so every boolean keeps its current value. The one comment that mentions isResponse by name needs the new name so it stays accurate.

There are also the places that read these fields: fragments or activities observing the wrapper LiveData, and probably GenericError itself. Any consumer still reading isResponse, code or the other old names needs updating too. So does anything that constructs GenericError positionally past the first argument. The first positional argument, the message, stays as is in every call here, so those calls are unaffected.

A test should pin down that each path in SettingsViewModel still posts the same content. A body-level failure should produce an error with the body message and the flag true. An unsuccessful HTTP response should carry response.message() and response.code() in responseCode, with the flag true. A thrown exception should carry that exception as throwable, with the flag false. The same checks across the other view models would show that the rename preserved each site's existing flag value.